On an off-market listing's public record, the owner appears as "Gagnon, Luc". Tapping that owner's row to add them as a contact fills the first name with "Gagnon," and the last name with "Luc". The record should read "Luc Gagnon", and the new contact should get first name Luc and last name Gagnon, so agents don't have to fix every contact by hand.

Today the owner's name reaches the public record sheet in "Last, First" order. When the owner row, a TableRow, is clicked, ContactAddUpdateActivity opens with the name split at the space, so the trailing comma stays in the first name and the two halves land in the wrong fields. The current test even asserts this wrong split. I could teach the contact prefill to parse "Last, First". But the displayed name is also wrong for a reader, so the better fix is probably to carry the owner's name in first-last order, or as separate parts, from wherever the record is built. Then the sheet and the contact form agree. I still need to check where the owner name is assembled. Names with several words in the surname or no comma need care in any splitting.

OffMarketTest's check of the public record screen has to expect "-: Luc Gagnon" as well. In this test I look for the row by "Luc Gagnon" and assert the exact field values, ending each with a newline. That way a stray comma or extra text after "Luc" or "Gagnon" fails instead of passing as a prefix match. Saving still has to show "Contact saved".